The subscription-management screen no longer fits the code around it. Its fragment refers to views through unclear one-letter names (b, c, d, e, f, g) that the view binding for fr_subscriptions does not provide, since that binding keeps only its root. The fragment's calls to the shared link-handling helper use argument names the helper probably no longer accepts. It also injects its own navigator. The screen needs to build and behave as before: toolbar title and back arrow, back blocked while the fullscreen loader shows, two advertising switches tied to the user, and two tappable link texts.

Right now SubscriptionsFragment configures its UI through binding.e (the included toolbar, with c as its divider and b as the toolbar itself), binding.b as the loader, c and d as the two switches, and g and f as the two HTML texts. The binding class for fr_subscriptions does not offer any of these. Its bind method looks up the loading view, both switches, the included toolbar and both text views, but only to check that they exist. It then builds the binding from the root FrameLayout alone, and even the result of WToolbarBinding.bind is discarded. The fragment therefore has nothing real to compile against.

The cleaner fix is for the binding to keep what it already finds. I want it to hold fullscreenLoadingView as a StandardLoadingView, offlineShopSwitch and onlineShopSwitch as SwitchCompat, subscriptionsToolbar as the WToolbarBinding returned by bind, and tvIm and tvPl as TextView, all passed through the constructor. The fragment then uses those names: subscriptionsToolbar.toolbarDivider and subscriptionsToolbar.toolbar for the title and back arrow. It passes fullscreenLoadingView to LoadingObserver and checks it in both back paths. offlineShopSwitch maps to isLoyaltyAdvertisementAllowed, onlineShopSwitch to isOtherAdvertisementAllowed, and tvPl and tvIm carry the subscribe_to_pl and subscribe_to_im texts. I could keep short aliases in the fragment instead, but that would hide which view is which, and the comment about "loader view b" is already a sign of that confusion.

The handleUrlOrDeeplink calls name their arguments link, appActivityViewModel and snackbarHostView. I expect the helper's parameters to be linkOrUrl, appViewModel and view, so I rename only the labels. The values stay the same: a blank URL still falls back to the store root, the activity, nav controller, child fragment manager and EcomScreen.MORE are unchanged, and the root view is still passed as the snackbar host. I also drop the fragment's own AppNavigator inject and its imports. The calls still pass appNavigator, so that name has to resolve to something the fragment inherits. I believe BaseFragment exposes one, but I need to confirm it before relying on it.

The behaviour I must keep comes down to a few details. The toolbar's navigation click and the onBackPressedDispatcher callback both ignore the request when fullscreenLoadingView is VISIBLE. Both switch listeners are attached before isChecked is set. That triggers them once, but they only write back the value just read, so the user is unchanged. The divider stays hidden. The binding still needs the layout root to be a FrameLayout, and a missing id still ends in the resource-name error path.

Other screens probably have the same kind of mismatch. ReceiversFragment and ProfileEmailFillingFragment also move to descriptive binding names, and those screens move from ErrorBean to NotificationModel. ProfileEmailFillingFragment also switches from sharedViewModel to activityViewModel. Those files need their own pass, and I should check that every screen calling handleUrlOrDeeplink uses the new argument names.

For tests, a fragment test should inflate the screen and pin down the following. Toggling each switch flips the matching flag on the bound NewUser, and binding a user reflects both flags. Back and the toolbar arrow do nothing while the loader is visible and pop the back stack once it is hidden. Tapping a link with a blank URL routes to the store fallback. A binding test should check that every field is non-null after bind and that bind fails with the missing view's resource name when an id is absent.